When a stored bean or bean-array element refers to a class that can no longer be loaded, deserialization leaves the input stream part-way through that value. Every value read after it is then corrupted. An unloadable bean or bean-array component should yield null. Its bytes should still be consumed so that the rest of the stream keeps reading correctly.

Today the bean reader reads the class name, tries StorageUtility.loadClass, and on failure logs and returns null. The bean's serialized property map still sits unread in the stream, so the next read starts at the beginning of it. The bean-array reader has the same problem. When createArray gives null because the component class is missing, the len elements are never read at all. Returning null here is fine. The real fault is that the stream position is lost.

The fix is to consume the bytes and throw them away. In the failure path of the bean reader I call StorageUtility.read_Map with the same loader and handler, ignoring its result. In the array reader, when the array is null, I still loop len times over read_Bean. Each element then skips its own data, whether or not its class loads. The alternative of returning early cannot work, because the format probably gives no byte length to skip by. A test should write a bean array followed by a marker value, read it back with the bean class unavailable, and check that the result is null and the marker still reads correctly.